The recommend-page cache methods on LocalDataRepository carry an unexplained "2" suffix: saveRecPageData2, getRecPageData2 and removeRecPageDataCache2. The suffix implies an older or alternative version exists, and it does not match the method names that the repository's own log messages print. Callers in RecommendPresenter and the repository test use the suffixed names. The methods should use the plain names, with no change in behaviour, so that the cache API is easier to read and search.

Today LocalDataRepository exposes getRecPageData2, saveRecPageData2 and removeRecPageDataCache2. Each one keys the local store by "index_page_data_cache_" plus the page number. The save method ignores a null response and serializes with the Expose-aware serializer. The log lines already print "saveRecPageData()" and "removeRecPageDataCache()", so the "2" only adds noise and suggests a second variant. I want to rename the methods to their plain forms and keep the bodies as they are. That keeps the same cache keys, the same null handling and the same serializer, so data already stored still reads back. The rename works only if no other method with the plain name and the same signature already exists in the repository. I need to confirm that before renaming rather than assume it.

In RecommendPresenter, four calls need to move to the new names. SaveRecPageTask.subscribe calls save, and its Javadoc names the method, so the comment changes too. The error consumer calls remove. findRecPageDataFromCache reads page 0, and the later refresh path reads page 0 as well. The comment in the repository's save method that points at the reader needs the same update. The existing repository test should switch to the new names and keep its checks: a saved page 0 reads back with one module item, page 1 is null, and page 0 is null after removal. Any other callers elsewhere in the project probably need a search, since a missed one will fail to compile.